The media sheet's thumbnail loader has a misleading name. It is called an edge-insets helper, yet it decodes thumbnails on a worker, caches them, and replies on the main thread. Give it a name that says what it does, so callers in the sheet, cells and preview screens read clearly.

In SharePopupController the field insetsHelper holds an EdgeInsetsHelper built from the activity. That class's own doc comment calls it the media sheet's thumbnail loader. It has a fixed pool of two workers and a main-thread Handler, and it has nothing to do with window insets. MediaCell calls sheet.insetsHelper.load and passes the same object into PhotoPreviewDialog. In the preview, PreviewTextView and PreviewAdapter reach it as dialog.adapterSource, which is a second misleading name for the same object. I'll rename the class to ThumbnailDecoder and the field to thumbnailDecoder in the controller. I'll use that name in the preview dialog too, so every load site reads the same way.

This is a pure rename, so behaviour must not change. The constructor still takes the activity. The controller still builds its own instance. Callers still use the same load arguments and the same ImageLoadCallback. The preview dialog's field and constructor parameter probably need renaming as well, and I still need to check for other uses of adapterSource or insetsHelper. A test only needs to show that the code still compiles and that thumbnails still load in the sheet and the preview.